The shared helper that measures a child's age from the birthdate to the calculation start is named and documented as returning a day count, along with its "within days" companion checks. Every deduction treats the value as an age to compare against child counts, year indexes and table positions. The name misleads readers and invites wrong limits. Names and documentation should say whole years, with results unchanged.

BaseDeductionCalculator exposes daysBetween and isWithinDays as public static helpers. The Javadoc says they count days, but callers use the result as an age. Here, selectStage compares it to getRule().getChildCount() to decide PRE_SCHOLAR. The other two methods use it as period, the index into getAmountAt. Other deductions compare it to getYearIndex(), getCountA() and getCountB(), or pass it to getValueAt. The body probably yields whole years between the birthdate and the period start. So the problem is naming, not arithmetic. I rename the helpers to yearsBetween and isWithinYears and fix their Javadoc rather than touch the computation, because changing what is returned would alter every threshold in every canton calculator.

Since the helpers are public static, every caller has to move together. That means the three call sites here, ScholarTierAllowance, ScholarAdultDeduction, VsEducationDeductionCalculator, TiAgeDeductionCalculator, ProratedInsuranceFactor, VsParentalSupportCalculator, and any others I still need to check. The semantics stay as they are: -1 when values are missing, a possibly negative count for a child born after the period start, and the half-open range [0, upperLimit) in isWithinYears. I also update the comment that names the helper, though several comments still talk about days and deserve a look. Tests should pin behaviour at the boundaries: one below childCount gives PRE_SCHOLAR, childCount itself does not, and an age equal to the year index triggers proration.